The payout field definitions are named opaquely and reached through getters. The exemption from the requires-update editability rule refers to vague "primary/secondary exempt" fields. Readers should be able to see plainly that the exempt fields are the third-party first and last name. Callers should use the clearer names consistently.

In PaymentMethodFieldInputComponent, isDisabled is computed from the field, the instance and the form lock. An instance that needs an update makes its fields editable, except two fields. Today those two are named PayoutFieldDefinitions.primaryExemptField and secondaryExemptField, which hide what they are. The form provider already lists the third-party first and last name definitions among its default categories, so I am naming the exemption after those two definitions. Each field still matches on its key. The comment about "the two exempt payout fields" stays accurate.

PayoutFieldDefinitions is moving from getter functions to properties, so every caller needs updating. PaymentMethodCategoryFormProvider now uses aliasDefinition, belongsToDefinition and the two third-party name definitions. Its DataPaymentMethodFields emit now passes the value as dataCategory instead of paymentMethod. Other call sites still need a search. A test should check two cases for an instance that requires an update. The third-party first and last name fields keep their usual editability. Any other non-editable field becomes enabled.